The interstitial-with-loading-dialog flow can leave users stuck or move them twice. If a Google or Facebook ad loads but cannot be shown (for example, the screen is no longer in a valid state), the 30-second timeout is already cancelled, so nothing moves the user on. A Google ad that fails to show also leaves the dialog up with no navigation. A load failure that arrives after the timeout still starts the fallback attempt, even though the user has already moved on. Every path should end with the dialog dismissed and exactly one move to the next screen.

Right now `loadInterstitialForGoogle` shows the dialog, starts a 30 s countdown and requests an ad. In the Google `onAdLoaded`, the first thing it does after logging is call `MasterCommanAdClass.cancelAdCloseCountDownTimer()`. Only after that does it check `!disconnectedAd && checkLifecycle()` to decide between showing the ad and caching it in `googleFullscreenAd`. The Facebook `onAdLoaded` works the same way. If `disconnectedAd` is already true, the timer has fired and the cancel does no harm. But if the timeout has not fired and `checkLifecycle()` fails, the ad is cached and the timer is dead. The only thing that would have dismissed the dialog and navigated is gone, so the user sits on the loading dialog.

The Google `onAdFailedToShowFullScreenContent` has a related gap. It only logs. By that point the timer is already cancelled, so a show failure leaves the dialog up and never calls `moveToNextActivityMain`.

I'll move the cancel inside the branch that actually calls `show`, for both networks, so the timer is stopped only when something else is about to take over navigation. When the ad is cached instead, the countdown keeps running and handles the exit as usual. I considered leaving the cancel where it is and adding explicit dismiss-and-navigate calls to the cache branch. I'm not doing that because it would duplicate what the timeout already does. It would also run while `disconnectedAd` is true, when navigation has already happened.

For the show failure, I'll null out `googleFullscreenAd`, call `dismissAdProgressDialog(activity)` and then `moveToNextActivityMain(activity, intnetObject)`. Nulling the field matters because the cached ad is probably reused elsewhere, and a failed ad shouldn't be offered again. The same callback holds `activity` and `intnetObject`, so no extra plumbing is needed. The Facebook path has no equivalent failure-to-show hook here, so I'm leaving it alone.

The late-failure problem is in both `onAdFailedToLoad` and the Facebook `onError`. They always call `AdFailMethod.showAdOnFullscreenFail`. If the timeout already fired, that starts a second attempt with its own timer and probably another navigation, on top of the one the user already got. I'll wrap the fallback in `!MasterCommanAdClass.disconnectedAd`. The cancel just before it can stay unconditional: when the timer already fired, cancelling is a no-op, and otherwise it has to stop before the fallback installs its own. I'll also tighten the doc comment to say the fallback only applies to failures before the timeout. `showAdOnFullscreenFail` itself doesn't need to change, but its claim that it resets `disconnectedAd` and the timer still needs a look. If it didn't, the guard would block legitimate retries.

Tests should pin down five cases:
- A load that succeeds while the lifecycle check fails and before the timeout leaves the timer running. When it fires, the dialog is dismissed and the user navigates exactly once.
- A load that succeeds while the lifecycle check passes cancels the timer and shows the ad, with no timeout navigation while the ad is up.
- A Google show failure dismisses the dialog, clears the cached ad and navigates once.
- A load error after the timeout, on either network, does not call `showAdOnFullscreenFail`.
- A load error before the timeout still does.